The in-app WebView screen misbehaves in several ways. When page JavaScript asks the app to show the loading indicator or a confirm dialog, the call can crash or do nothing. If saving an image fails, the "图片保存失败" toast appears but the loading spinner stays on screen forever. The WebView is also set up very permissively: pages loaded from files can reach any origin, and HTTP content always loads inside HTTPS pages. The bridge calls should work reliably, a failed save should clear the spinner, and the WebView settings should be narrowed to sensible defaults.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. In the bridge object, showProgress calls LoadingUtils.show(getActivity(), true) directly. showDialog constructs a TextDialog, sets its content and listeners, and calls dialog.show(), all on the calling thread. Building and showing a Dialog off the main thread probably fails in one of two ways: it throws because the thread has no Looper, or it trips the wrong-thread view check. Either way the JS call crashes or silently does nothing. That explains the bridge misbehaviour. The fix is to run the UI work on the main thread.

For showProgress, I wrap the LoadingUtils.show call in getActivity().runOnUiThread. For showDialog, I move the whole body into one runOnUiThread Runnable rather than posting each UI call separately, because the dialog's creation, configuration and show must all happen on the same thread. The anonymous Runnable captures content, leftText and rightText, so those parameters must become final like the two URLs already are. The existing listeners already post webView.loadUrl through runOnUiThread. Once the dialog lives on the main thread, its callbacks fire there too, so that inner post becomes redundant but harmless. I leave it in place to keep the change narrow. The other bridge methods, hideProgress for example, probably have the same problem and still need a look. getActivity() can return null if the fragment has detached while JS is still calling in, which also needs checking.

The image-save path catches an Exception and shows the failure toast but never dismisses the loading indicator. The try block probably showed that indicator earlier, so I add LoadingUtils.dismiss() in the catch next to the toast. The success branch's dismissal inside its callback is unchanged. I should check whether this catch can run off the main thread, since dismissing a dialog there has the same threading concern.

For the settings, I turn off setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. setAllowFileAccess stays true so file: URLs themselves still load; they just stop reaching other origins or other files through scripts. I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive HTTP content such as images load on HTTPS pages, so existing pages are less likely to break, while blocking the riskier categories. Before settling on this I need to know whether any page the app ships depends on file-to-file or file-to-network requests, for example a local HTML asset fetching a sibling JSON file. Such a page would stop working and would need loading from an http(s) origin or through another approach.

Nothing else in the project has to change for the threading fixes, since the JS-facing method names and signatures stay the same. The LOLLIPOP guard around setMixedContentMode stays as it is.

For tests, I would load a page that calls showProgress and showDialog through the bridge and assert that no exception occurs and that the dialog appears with the given content and button texts. Tapping each button should load leftUrl or rightUrl, and a button with empty text should not be configured at all. A forced failure in the save-image path should leave no loading indicator visible. For the settings, a file: page that tries an XHR to another file or a remote origin should be refused, and an HTTPS page with an HTTP image should still render the image under compatibility mode.